Several screen tests each carry their own copy of the same RecyclerView row-tap code, which builds and dispatches a down/up touch pair at the row's centre. The copies have already drifted, for example in the gap between the two events. Tapping a list row should behave the same in every test and live in one place, so that fixing or adjusting it is a single edit.

Today the register-password test's private tap finds the row view through the layout manager, works out its centre, and dispatches an ACTION_DOWN and an ACTION_UP to the list 50 ms apart. It then calls Jobs.settle. The summary, analysis, comment, detail, keyword-search and trace tests do the same thing with a 10 ms gap, and some of them idle the main looper first. I plan to move the touch synthesis into the shared Jobs helper as Jobs.tap(list, position). Each test then delegates to it and drops its SystemClock and MotionEvent imports. Where a test's tap only dispatched touches, the callers can use Jobs.tap directly.

Here I keep the wrapper because it also settles afterwards. The helper needs one fixed down-to-up gap. The 50 ms case should still register as a tap rather than a long press, but that needs checking. A position with no laid-out row still throws as before. The existing row-selection assertions in each test are what pin the shared helper down.